The value that IdGenerator.generate returns is carried in a type named ResourceTypeDecoder. Its fields are called values and extras. None of these names say what they hold. The object is really a snapshot of the user properties to attach to an event, together with that event's sequence number. Anyone reading the event-building code has to trace it back to the registry to learn what "extras" means. I want the type and its two fields renamed so they describe their contents, and every caller updated to match. Behaviour must stay exactly the same.

Today the event builder calls idGenerator.generate() once and keeps the result in a local named idGeneration. It reads the result three ways. buildCustomProperties iterates its values map. buildWalterciProperties iterates the same map. The extras field goes into the Event constructor next to the location. In the registry, generate() increments sequence under synchronization and returns a copy of the properties map together with that number. The Default generator returns an empty map and 0L. So "values" holds user properties, "extras" is the event's sequence number, and the class name suggests decoding resource types, which it does not do.

The fix is a pure rename. I'll add a small immutable class in the domain model package with two final fields, userProperties (a Map of String to Object) and sequence (a long), set in the constructor. IdGenerator, its Default implementation and Registry will return it. The builder will read userProperties in both property builders and pass sequence to Event. I'll also update the comment about the shared generation so it names the sequence instead of "extras". I considered keeping the old class and just adding clearer accessors, but then two names would exist for the same thing. A clean swap is easier to read, and the old type has no other meaning to preserve.

Behaviour must not drift. The single generate() call per event still matters: both property maps and the sequence have to come from one snapshot, or the walterci and custom properties could disagree with each other or with the sequence. The registry's defensive copy of the map and its synchronized increment stay as they are. The prefix handling in both builders does not change. I need to check whether anything else still refers to ResourceTypeDecoder, such as tests, other generators, or serialization code, and whether the old class can be deleted once nothing uses it.

Tests should show three things. A built Event's sequence equals the value the registry produced, and consecutive builds increment it. Custom and walterci properties are split from the same userProperties map with the same abx:, c: and abxwalterci_ handling as before. The Default generator yields sequence 0 with no properties.